The activity for updating a bound Google Authenticator no longer lines up with the shared helpers the other screens call. Its tap-debounce checks and its request to auth/checkUpdateGa use helper names that sibling activities (the share-award, OTC order and deposit screens) are moving away from, so the screens drift apart and this one risks no longer building. I want this screen to use the same click-guard check and the same request entry point as those siblings, with unchanged behaviour: each button still ignores rapid repeat taps, and the GA check request still goes out as before.

Right now every listener in this activity (both paste buttons, the verification-code button, confirm, set_new_ga and the tap on the private-key row) wraps its action in ClickGuard.isValidClick(). Elsewhere the same guard is reached as isAllowed() in the share-award screen and canClick() in the deposit screen. Three names for one debounce check is the real problem, and the sibling screens are all settling on ClickGuard.isClickAllowed(). I switch all six call sites here to that name and keep everything inside each guard as it is, including the validateCode() early return in confirm and the empty-text check before copying the private key.

The request in the GA update path calls ApiCalls.postJson with iCenter.getServerUrl() as its first argument. The sibling screens replace getServerUrl, getApiService and getBaseUrl in that same position with iCenter.getUserAgent(), so I follow them. The name is unclear for something passed where a server or service handle used to go. I still need to check what getUserAgent returns and that postJson accepts it, so this request keeps reaching auth/checkUpdateGa with userBean as the body and the same JsonCallback<ResponseBody> handling.

I could add a deprecated alias so the old names keep compiling. But the other screens rename their calls outright rather than leaning on a shim, and keeping aliases would preserve exactly the inconsistency this is meant to remove. Doing it per call site also keeps the change to this file mechanical. The siblings also rename fillUserInfo/fillCommonParams to fillUserBean and hideSystemUi to setupStatusBar. Any such calls in this activity, and any other postJson or click-guard calls in parts of the file I'm not changing, still need a look so nothing is left on an old name.

For tests, the file should compile against the unified helpers. A test should confirm that a second tap within the guard's window is ignored on each of the buttons. It should also confirm that the checkUpdateGa call still posts the same bean to the same path, and that the "800" reply still opens the popup asking for password, SMS code and current authenticator code.